FilteredIssuesLoader still refers to FilterCache members by opaque names: a `cache` field with methods `c`, `d` and `e`, and a `repository` field. That makes the load-and-store logic hard to read and check. I want it to use the renamed, readable FilterCache members, with no change in behavior.

Right now call() locks on filterCache.cache, which is typed with the unclear `w.m_2<NewspaperFilter, List<Category>>`. It reads the default-filter entry with `c` and, if that is null or empty, loads categories through `repository.getCategories(filter, false, false)`. It stores them with `d`, and on IllegalStateException it logs and drops the entry with `e` so the next call loads again. That logic is sound. Only the names are opaque, and the rest of this codebase is moving to readable types and names. So I point the lock, the read, the store and the removal at FilterCache's `issuesCache` with get/put/remove, and load through `api.getCategories`. I let `var` infer the cache type rather than spelling out the old one.

These names only exist if FilterCache itself declares `issuesCache` and `api` with those get/put/remove methods. That still needs a look, along with any other callers of the old names. Lock, read, store and remove must all use the same object, or the comment's promise that two calls cannot load and store at once breaks. A test should check three things. A cached non-empty list skips the API. A null or empty entry triggers one load and one store. A failing put still returns the loaded categories and leaves the default entry removed.